The null-argument checks in the ad and click-handling classes go through a project-local helper, `Preconditions2`, instead of the standard Kotlin runtime checks the rest of the app relies on. This duplicates library behaviour and keeps a second helper around. The wanted outcome is that every such check uses the Kotlin runtime's own intrinsics, with behaviour otherwise unchanged.

In `ClickHandler.onClick`, each branch casts `target` to its concrete type (`InsertNativeAd`, `SettingActivity` or `HomeFragment`) and passes it to `Preconditions2.requireParameter` with a `StringCodec.decode("")` message before doing its work. The sibling ad classes do the same thing through `requireParameter`, `requireValue` and `requireNotNull`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I'm switching the calls to those and replacing the import, rather than keeping `Preconditions2` as a thin forwarding wrapper. A wrapper would keep the duplicate helper alive for no gain.

The arguments and messages stay as they are, and so does the order of the checks relative to the casts and the `try` block. One thing is worth confirming: what exception type `Preconditions2` actually threw compared with what the Intrinsics throw. A caller somewhere might probably catch a specific type. The same swap has to be made in `AdLoadedListener`, `AdLoaderHelper`, `NativeBannerAd`, `NativeBigBannerAd`, and any other file still importing `checks.Preconditions2`. The Kotlin stdlib must also be on the classpath. Once no references remain, `Preconditions2` can likely be deleted. A test should check that a null `target` in each `onClick` branch still fails fast, and that non-null paths behave as before.